On the level page, one of the two sensor callbacks gets its roll and pitch readings in radians, but the roll and pitch texts do not come out in degrees. They should show whole degrees in the same "N.0°" form as elsewhere, for both positive and negative tilts, so the level reads correctly.

The page builds its readouts through LevelUpdateCallback. The existing test drives one path and checks offsetDegreeX and offsetDegreeY of 180 and -180, which are already whole degrees. The callback built with mode 1 probably formats the raw sensor values straight into rollText and pitchText, so a reading in radians shows up as a small, wrong angle. The fix is to convert those values from radians to degrees in that path, drop the fraction, and then format them as the viewModel already does, so both paths show whole degrees.

Negative values need care. Truncating toward zero turns -0.5 rad into -28, while flooring would give -29. I want the negative tilt to mirror the positive one. The test feeds 0.5 and -0.5 through an accelerometer event built with SensorEventBuilder and expects exactly "28.0°" and "-28.0°". That pins down the conversion, the truncation toward zero, and the sign.